The TV 2 Play request library no longer fits the code around it. The library contract now hands initialization a callback that takes the common API type, not the older receiver type. The application component builder has also renamed the properties that hold the network component and the viewing session controller. The request library must still initialize, register the session controller, the network component and the request configuration under the right classes, and build its interceptor chain. Every request should keep carrying the device, app and request-configuration information.

Today `initialize` in Tv2PlayRequestLibrary takes `attachCommonApi` as a function of `app.common.CommonApiReceiver`. Other libraries now take `(common.CommonApi) -> Unit`, so this override has to take the same type or it no longer overrides. Inside, the code fills `ApplicationComponentBuilder.components` with the `NetworkComponent` found in `apiRegistry` and reads `sessionController` for the `ViewingSessionController`. The builder now stores the network component as `requestComponents`, and its `components` property holds the session controller. I need to follow that mapping everywhere: when I fill the builder, when I register with `lb.w0_2.B`, and in the local `sessionController` and `components` values used for the bootstrap wiring. The local names keep their meaning and only their sources change, so the code further down stays readable. The two values have different types, so the compiler should catch most swaps. Still, a swap in the registration calls is exactly what I want to check with care. `attachCommonApi(this)` passes the builder itself, so the builder probably has to be a `CommonApi` now. That still needs a look.

The user-agent interceptor is replaced by a factory that builds a fresh app-info interceptor from three providers on every `get()`. I keep the same three inputs in the same order: the context provider, the config and the request configuration. I map them onto the device-info, app-info and request-configuration parameters. Their generic types should line up, but that needs a look where the factories are declared.

The guard stays as it is, so a null or wrong contract still stops initialization. `NetworkComponent` stays a hard dependency, and the error view stays optional. A test should initialize the library with a valid `RequestConfiguration` and a registered `NetworkComponent`. It should then check that looking up `ViewingSessionController` and `NetworkComponent` in the registry returns the intended instances. It should also check that built requests carry the app-info headers.